Polygon still reads and writes the old global editor objects: the document for shapes, regions, constraints and solver results, and the canvas for zoom, density, drag state and drawing. Those globals are being replaced by a separate editor model and a viewport, so Polygon has to use them. It must keep merging and clipping rings, computing section metrics, hit-testing and drawing exactly as before. This matters because the modeler should run and be testable as one piece, for example under Robolectric, with every class agreeing on a single editor state and a single view.

Today Polygon is tied to two globals. Editor.document holds the shapes and regions, their merged forms, the constraints list and the solver, which is a PolygonMetrics. Editor.canvas supplies zoom, density, isDragging, isZooming and drawPath. The field initializer for current reads the last constraint from the document. updateMetrics, refresh, the distance check and both draw methods all go through these globals. PolygonMetrics.drawCentroid is moving to the viewport too. Once it does, Polygon would be the remaining class still on the old objects.

The new model uses different names, so this is more than swapping a prefix. The outer boundaries are outerRings and the holes are innerRings. The merged results are outerOffsets and innerOffsets. Zoom becomes scale on the viewport, and isDragging becomes dragging; isZooming and density keep their names. I will map each use one to one. refresh keeps its order: group the outer rings, group the inner rings, clip each merged outer polygon against the merged inner ones, then clear the inner list and refill it with the clipped pieces. The clear has to come after the loop because the loop still reads the inner list. I will update the doc comment so it names innerOffsets.

I could pass the editor and viewport into each method instead of reaching into a static holder. That would be cleaner, but it changes every caller. The current field initializer also has no parameter it could take. So I will keep the same static-access shape, only pointed at the new context. The initializer's doc comment will say that the editor must exist before any Polygon is built, which is the same constraint as before with a new name. I will also keep updateMetrics replacing the solver with a fresh PolygonMetrics and copying over only screenDpi. Anyone holding the old solver instance still won't see the new values, and that is a separate concern from this move.

The edge cases stay as they are. If the total area is zero, the centroid division gives NaN or infinity. The section moduli still divide by the distance from the centroid to each extreme edge. The parallel-axis pass still has to run after the centroid is final. In the distance check, screen-space distance is now world distance times viewport.scale. Since the viewport defines scale as pixels per metre, the hit radii should probably keep their meaning, but touchRadius and its callers still need a look. The selection fill still shows only while neither dragging nor zooming.

Other code has to move with this. Anything that fills outerRings and innerRings, calls refresh and updateMetrics, or reads the solver needs to use the new context. Node.drawLabel and the viewport's drawPath probably need checking as well. Whatever builds the default section and the modeler activity must set up the editor and viewport before the first Polygon is constructed.

A Robolectric test should open the modeler and render once, then check a few things. The default section should sit at the centre of the canvas, and its solver area should be 0.12. Tapping out a material triangle should add a second outer ring with three nodes at the tapped world points, within one pixel of tolerance. The total area should then grow by exactly that ring's computed area. Tapping out a gap should add a second inner ring whose area is subtracted from the total. Together these checks pin down the rename mapping and the sign handling in updateMetrics.